When a cloud camera connection is made with a username the device does not know, the connect result is not the -2 credential-failure code that a wrong password gives. Both kinds of bad credentials should report -2, so callers can handle authentication failures the same way.

The existing test creates a cloud camera for "UMID0002" as "admin" with the wrong password and expects Camera_Connect to return -2. It then destroys the camera, reconnects with "admin"/"pw", and expects 1. Nothing covers a username the device does not recognise. The server side probably only checks the password once it finds the user, so an unknown name likely falls through to some other code or error path instead of the credential-failure result. I need to look at the authentication handling in the server code and make sure an unknown user maps to the same -2 as a bad password.

For the test, I'll add a case between the two existing ones: connect as "nobody" with "pw", assert -2, then destroy the camera. This pins down that an unknown user and a wrong password look the same to the client. Because the valid "admin" login still runs afterwards and must return 1, the test also shows that a failed attempt does not leave state behind that blocks the next connection.